The public module has renamed some of its core helpers: the activity-stack manager, the login check on the user manager, and a few other utilities. The pay module still calls them by the old names, so it no longer matches what the public module exposes. The pay module's screens and fragments need to follow the new names and keep the same behaviour, so the project builds and stays consistent.

In the card pack activity, loadCardPack shows waitingDialog only when UserManager reports the user as logged in, and it calls isLogin for that check. onLeftClick and onBackPressed both close the screen through AppManager.getInstance().finishCurrentActivity(). The public module now calls these ActivityStack and isLoggedIn, so the references here have to move. I keep this to renames with matching semantics. I am not going to wrap the old names in a shim, because that would leave two ways of saying the same thing across the codebase. In this file I change the import and both finish calls to ActivityStack, and the login check to isLoggedIn. The guard logic, the waiting dialog and the back behaviour stay as they are.

The same renames reach well past this file. Coupon list, coupon detail and coupon fragment code, and the take-bus fragments and click listeners, all call isLogin. In other places AdResultCache.getAdResult becomes getAdResponse, MetaDataReader.read becomes getMetaData, and ToastUtil.showToast becomes show. A compile of the whole project should catch any caller I miss. Behaviourally, a test should pin down that back and left-click still finish the current activity, and that a logged-out user triggers no load and no dialog.